When sounds or sessions drop out of the current playback lists, their entries stay in recent activity. The cleanup loop only looks those entries up and never removes them. Stale beats and sessions keep appearing as recent items after they are gone, and that needs to stop.

In PlaybackStateCollector, each collect builds the set of ids still present. For beats that is the randomUUID, falling back to id. For sessions it is the id. Every pending id missing from that set is passed to recentActivityRepository.findByContent with type 2 or 3, and then dropped from owner.recentItemIds. findByContent is a lookup, so its result is thrown away and nothing leaves the store. The in-memory set and the repository fall out of step, and the old rows probably come back on the next load.

The fix is to call the repository's delete-by-content-id operation with the same id and type in both branches. Filtering on read would leave rows piling up. I still need to confirm that deleteByContentId takes these arguments and is a suspend call here. A test should remove a beat and a session from the lists and check that only their rows of type 2 and 3 are deleted. Items still present, and rows of other types, must survive.